Several requests in the icon/column loading helper still go out over plain HTTP, while the backend is expected to be reached over HTTPS. The affected calls are the circle list, the user's columns, and both circle info requests. Each one sends the user's token and tokenMark in the POST body. These calls should use HTTPS like the rest of the traffic, so the app talks to the server consistently and does not depend on the server still answering on the plain-HTTP scheme. Callers and callbacks should behave as they do now.

This class builds POST requests by hand. Each request adds `tokenMark` and `token` from `UILApplication` as `BasicNameValuePair` body parameters, then calls `send` on an HttpUtils-style object with a string literal URL. There are four such literals: `newcircle/circleList`, `usercenter/getUserColumns`, and `newcircle/getCircleInfo` twice, in two separate methods. All four use the `http://` scheme. So the session credentials go out over a plain connection. If the server starts refusing or redirecting plain-HTTP POSTs, these calls would probably fail or lose their body. The `onFailure` handlers here are empty, so those failures would be silent.

The code invites one tempting alternative: pull the host into a shared base-URL constant and build the four URLs from it. That would be tidier, but it changes more than the problem needs. It is also a decision for the whole project, not just this class. Other classes probably build URLs the same way and would need a look too. I'm keeping to a scheme change on each literal. The method, path, parameters and callbacks all stay the same, so `onSuccess` parsing and the `myHandlers` message flow are untouched. The main thing not to miss is the duplicate `getCircleInfo` call: both copies need the change. Otherwise one code path keeps using plain HTTP while the other does not.

There is nothing to migrate, and no signatures change. What still needs checking is whether other files hit the same host over `http://`, and whether the HTTP client accepts the server's certificate without extra configuration. A test should pin down that each of these four requests goes out with the `https` scheme and the unchanged path. It should also check that the token fields are still in the body, and that a successful response still reaches the same success handling as before.